The file-entity building code in CommonUtils is cluttered. It uses a throwaway local for the folder name and a split, awkwardly spaced declaration of the file attributes. Please tidy this block so it reads cleanly, with no change to what gets recorded on the entity.

Right now the method fills a fileEntity from a File. It stores the folder name in a local, folderName, used only once to call setPath. Inside the try block it declares BasicFileAttributes attr on one line, leaves blank lines, then assigns it from Files.readAttributes on f.toPath(). Nothing is wrong in behaviour. It is just noise, and the stray blank lines make the try block harder to follow. I want to inline getFolderName(f) straight into setPath and merge the attr declaration with its assignment.

Order matters for an equivalent result. getFolderName still runs at the same point, after setServerName and before the try, so any side effects or exceptions stay where they are. The readAttributes call stays inside the try, so an IOException is still caught and printed, and the created date is still skipped on failure. I am not touching the catch handling. A quick check that path, canonical path and created date match the values from before is enough.